The piece code that drives board blockers still refers to the old names for block definitions, board tiles, clear effects and the static rules lookup. The rest of the board code, including the block definition class and Board itself, now uses the consolidated names. As a result this class no longer lines up with the types its collaborators hand it, and it keeps the older naming alive. Please bring it onto the same types and lookup as the rest of the board. Behaviour must stay exactly as it is: parsing, placement, movement, slot search, wall spreading and freeze flags.

Piece2 stores its block definition in a field typed PieceType. It fills that field from GameData.getBlockerById, both when parsing a piece code and in the setup path that also reads count. getGridY uses the same lookup, and getType returns the field. Elsewhere that same lookup result is assigned to a LevelBlock, for example in LevelBlock's release and recycle. So the declared PieceType is out of step with what the lookup is treated as returning. The tiles Piece2 touches come from board.getTile and are held as Tile. Board's own code treats getTile's result as a Piece, and its resolvePiece already takes a Piece. The clear effect looked up through findEffect is held as Effect, while LevelBlock and TokenData are moving their effect fields and return types to Action.

The cause is the wider consolidation. Board sizes its per-type arrays from BoardRules.blockerCount and tokenCount, and LevelBlock resolves its linked blocks and abilities through BoardRules. Piece2 still sizes its slot loops from GameData.blockerCount and resolves wall colors through GameData.getColor. It would be reading the same data through a different entry point than its collaborators. If the two ever diverge, a slot loop bounded by one count could overrun arrays sized by the other.

I thought about leaving PieceType, Tile, Effect and GameData in place as thin aliases or delegating wrappers so Piece2 could stay untouched. I'm rejecting that. It keeps two names for one concept, and readers would have to confirm the aliases never drift. The code here only ever needs the definition, the tile and the effect, never anything the old types added. Retyping the field, the accessor, the helper signatures and the local variables is mechanical. It leaves the logic alone.

The signatures that change are collectNeighbors, addFreeCell, addCellIfAllowed and findPathStep, which take the definition and the wall blocker, plus getType's return type. Any caller that passes or receives PieceType needs a look. Every member Piece2 reads from the definition has to exist on LevelBlock with the same meaning: clearOnTouch, freezeTimed, wallColor, wallBlock, clearEffectName, count and gridY. wallColor, wallBlock and clearEffectName are visibly there, but the rest still need checking. Likewise Piece must provide setState, addFlags, removeFlags, getDefinition and getType().findEffect. The effect object must still expose effectType, because the upward-effect branch checks for type 3. TokenData's use of effectType on Action suggests it does, but I'll confirm it.

The edge cases are mostly about not disturbing behaviour. The optional-field reset in code parsing stays as it is, with variant set back to 0 before optional fields are read. The slot searches in move, fall and place still start at 0 and stop before blockerCount. They still take the first free slot, and place still leaves the piece untouched when none is free. The freezeTimed flag keeps the same life: tick sets it each frame in state 0 and release clears it. findPathStep keeps its order: a cell is followed only when its hits are zero or it holds the blocker, and a cell whose tile definition differs from the wall color ends the search.

For tests, the build itself is the first check: every reference to the old names must be gone from this class. Beyond that, I want a parse test showing that a code resolves type to the same LevelBlock as BoardRules.getBlockerById and that a short code leaves variant at 0. A placement test should fill every slot but the last and check that the piece lands there, and a second should fill every slot and check that nothing moves. A freezeTimed test should see flag 1 on the tile after a tick and gone after release.